After a successful sign-in, the login screen should take the user to the app's main screen. Right now the only checks are that the IM login happens and the login event fires. Nothing confirms the user actually lands on the main screen, so a broken hand-off could go unnoticed.

The LoginActivityTest success case currently checks three things: that TIMManager reports "10003" as the logged-in user, that exactly one login event with isLogin was posted, and that the progress dialog is dismissed. It does not check where the user goes next. The hand-off to the main screen probably goes through ARouter. So the "/main/main" route has to be registered to MainActivity in the route table the tests use. Without that entry, navigation in the test would resolve to nothing.

I'll add one assertion at the end of the success test. It reads shadowOf(a).nextStartedActivity and compares its component class name to MainActivity. This pins down that the started activity is exactly MainActivity and not just any activity. The assertion uses the shadow of the login activity itself. If routing starts the activity from the application context instead, that needs checking, and the assertion would have to look there.